Calling setTabs on a FilterGroup more than once stacks the new buttons on top of the old ones, and the earlier selection lingers. Each call should instead leave exactly the given tabs, with none selected, so the group can be repopulated when its filter options change.

Today setTabs swaps in the listener and then makes one FilterButton per name. It never clears the buttons a previous call built, so linearLayout keeps the old children, filterButtons keeps growing, and selectedIdx can still point at an index from the old set. That index may now name a different tab, or none at all. The doc comment only promises to add buttons, which describes the bug rather than a useful contract.

My fix is to reset everything at the top of setTabs: remove the frame's own views and the linear layout's children, clear filterButtons, and set selectedIdx to -1. Then the loop builds the new set from scratch. Removing the frame's views probably also detaches linearLayout itself, so I still need to confirm it gets re-added later in the method. Otherwise nothing would show on screen. I'll update the comment to state the replace semantics. A test should call setTabs twice with lists of different lengths and check that the child count matches the second list and that no tab is selected.